The app keeps some state in static fields: the last tap's time, the device position and the maps' last centres. Each test class clears these itself, in slightly different ways, and some miss fields. Every test should start as a fresh app process, with one shared reset.

HomeJobsTest resets LocationUtils.currentLocationLat/Lng and Timer.setLastClickTime(0) in its @After, next to destroying autoUpdate. PromotionGalleryJobsTest, EventJobsTest, PlaceJobsTest and MeetUserJobsTest each have their own @Before or @After that covers some subset. Only PlaceJobsTest clears profilesMapLastCenterPosition. None of them touches eventsMapLastCenterPosition or promotionsMapLastCenterPosition, so a map centre can leak from one test into the next. A stale last-click time can also outlive Robolectric's reset clock and swallow the first tap.

I'll put a single @Before in AppTest that resets all six statics. Doing it before each test, rather than after, means a test that crashes can't leave dirty state for the next one. HomeJobsTest then keeps only the autoUpdate.destroy() line in stopServices, and drops the now-unused LocationUtils and Timer imports. The other test classes lose their hooks and the imports that no longer have a use. A test should confirm that the first tap in a test registers, and that a map opens without a previously stored centre.